When convertFrom or convertTo in ETPTypeDataDefinition is asked for a converter type that isn't registered, it fails with a NullPointerException. Callers should get an ETPTypeDataException naming the missing conversion type and the definition instead, so the failure is handled like any other type data error.

Both convertFrom and convertTo call getTypeDataConverter(converterType) and immediately invoke converFrom or converTo on the result. For an unregistered type that lookup returns null, so the call dies with a NullPointerException. The existing comment in convertFrom even says so, and notes that validate passes the value through instead. Both methods already declare ETPTypeDataException, so callers are prepared for that exception but not for an NPE. I'll check for null right after the lookup in each method and throw ETPTypeDataException with a message that includes converterType and getName(). That way the log points at the real cause. I'll update the comment to match.

I'm not copying validate's pass-through. A conversion that silently returns its input unchanged would hide a configuration mistake. Raising the exception the signature already declares is the honest behaviour. Changing getTypeDataConverter itself to throw would probably break validate, which relies on the null. A test should call both methods with an unknown converter type and assert that ETPTypeDataException is thrown and its message carries the type name and the definition name. Registered types should still convert as before.